The test for opening a book's personal review page from another app (P2 J21) stops too early. It checks that the book is looked up by name, that the chapter tree is requested with tutorialId 701, and that a PersonalRemarkFragment is attached. It never checks what the page actually shows. If the tree comes back empty, misordered, or is never asked for its points, the test still passes. The test should confirm that the page lists the book, its chapters and their points in order, and that the points are fetched for the right book.

Today PersonalReviewActivityTransitionTest goes through the transition into the review activity. It asserts the tutorialName query on tutorial/getBookInfoByName and the tutorialId on userknowledge/getUserBookCataKnowledgeInfo. It then checks that some fragment is a PersonalRemarkFragment. That only proves the request went out. The class comment says the page "asks for" the chapter tree, and that is as far as the test goes. I want it to cover what the user sees: the tree rendered with its points.

I'll take the PersonalRemarkFragment out of the fragment manager and get its view's R.id.recyclerview. Then I'll use MvvmServer.await until the adapter exists and has rows, because the data arrives asynchronously under the paused looper. For each position I'll bind a row with MvvmServer.row and read R.id.tv_name. I compare the whole ordered list: the book title, "1.1 正数和负数" with 正数, 负数 and 零, then "1.2 有理数" with 有理数. Comparing the full list catches missing rows, wrong nesting and wrong order all at once. A count alone would miss those. I'll also assert that userBookKnowledge/getKnowledgeByBookId was called with bookId 701. That ties the points to the book the tutorial lookup resolved. The StudyShortPath and KnowledgeRelation tests use the same await/row pattern, so this stays consistent with them.

There are a few things to check as I go. The exact names depend on the stub's fixture data, so its responses for these endpoints probably need to match this list. If R.id.tv_name is reused across header, chapter and point row types, one id lookup works for every row. I still need to confirm that in the layouts. The imports need TextView, RecyclerView, R and the list utilities, and the class comment should now say the page shows the tree with its points.